Building the combined-waveform tables in the SID emulation costs more than it should. The inner loop recomputes the same falloff factor for every table entry. The tables should build faster, and every resulting entry must stay exactly the same.

Today `combineTable` walks every entry of `table`. For each of the 12 bits that has drive, it sums a weighted neighbourhood over all 12 positions. Each weight is `Math.pow(0.5, Math.abs(i - j))`, so `Math.pow` runs up to 144 times per entry, and the table is probably built more than once for different `type` and `select` values. The distance `Math.abs(i - j)` only ranges from 0 to 11. I can compute those twelve powers once per call into a small array next to `drive` and index it by distance. That is cheaper than a closed-form geometric sum, and I can also keep the logic readable.

Because the array holds the very same `Math.pow(0.5, d)` values, the sums and the `threshold` comparison come out identical. The output stays bit-for-bit the same. The local `weight` accumulator has to be renamed (to `sum`) so it no longer clashes with the new array. A test should pin down that the tables for each `type`/`select` combination match the previous output exactly.